Storage and path-producing code gets a path's text by reading its raw `bytes` field and decoding it as UTF-8. Now that these values are typed as the standard `okio.Path`, the code should use the path's public string form. Resolved paths and active-file keys must stay identical.

Today, `StorageAction` checks that the produced path has a root, since -1 from `yc.c_2.a` means it is relative. It then calls `PathHelper.resolve(path.bytes.utf8(), true)`. When the action is disposed, it removes `storageScope`'s path from `OkioStorage.activeFiles` under `fileLock`, keyed by `bytes.utf8()`. `PathProducer` builds its `ResolvedPath` the same way. Neighbouring code is retyping values from the unclear `xc.C_2` to `okio.Path`. Reaching into a path's internal byte storage is not something I want to rely on there. `toString()` is the public text form and probably gives the same UTF-8 text, so I will use it rather than adding a helper.

The risk is key mismatch. Wherever entries are added to `activeFiles`, the same string form has to be used, or removal silently misses. That still needs a look. A test should check that an absolute path resolves to the same string as before. It should also check that a relative path still hits the "requires absolute paths" error, and that disposing the action actually clears its `activeFiles` entry.